The list adapters in the health screens no longer build, because the shared list adapter base and its row holder now use different method names for binding a row and for reaching the row's view. Bring the health detail adapter in line so its rows bind and respond to taps again.

HealthDetailAdapter overrides bindView(ListViewHolder, HealthDetailValueItem) and sets each row's tap listener through holder.getItemView(). Across the project the BaseListAdapter contract is moving to convert(holder, item) as the per-row hook. The holder now exposes the row view as getRootView(), and findView for children. With @Override on bindView, the file probably stops compiling once the base changes. Even if it compiled, the base would never call the old method. HealthFeatureAdapter and HealthAdviseAdapter are getting the same rename, so I follow that pattern rather than adding a shim in the base that keeps the old name.

Apart from the getRootView call, the body stays the same. It sets the range text, handles the empty value and styles the name span. The click listener still captures the item, not a position, so a recycled row opens whatever it was last bound to. A test should check that convert fills in the fields for a row and that tapping the row's root view fires HealthDetailClickListener with that row's item. Any other subclasses of BaseListAdapter still need a look for leftover bindView or getItemView calls.